Several Robolectric test classes, among them RichLinkTest, ShareTest, RepositoryTest, MyFirebaseMessagingServiceTest, MainActivityTest and HomeFeedTest, each carry their own private copy of the same "wait until a condition holds while pumping the main looper" helper. AppStartTest hand-rolls its own polling loop. The copies have drifted apart in timeout and idling behaviour. Tests should share one helper so they wait the same way and fixes land once.

In RichLinkTest, waitFor polls the check for up to 10000 ms. Between polls it sleeps 20 ms and runs the main looper forward by 20 ms with idleFor, then asserts the check with assertTrue. ShareTest, RepositoryTest and MyFirebaseMessagingServiceTest carry the same body. HomeFeedTest does the same through its own idle(), which also calls idleFor with 20 ms. MainActivityTest gives up after 5000 ms and calls a plain idle(). AppStartTest loops for 20 seconds with idle() and a 50 ms sleep, then asserts separately. I will move the RichLinkTest version into a top-level waitFor in a new testing package and import it everywhere.

This raises MainActivityTest's timeout from 5 seconds to 10. Its looper stepping also changes, from idle() to idleFor(20 ms). AppStartTest's limit also drops from 20 to 10 seconds, so a slow start could fail sooner. Those tests need another run. AppStartTest's separate childCount assertion goes away, because waitFor already asserts the whole condition. In RichLinkTest, the imports for Looper, Duration and assertTrue become unused and should go. I still need to check whether any of them is used elsewhere in that file.